The sign-up screen's tests only cover the coupon flow and the happy path. Two user-facing behaviours are unguarded. Signing up with an email that already belongs to an account should show its own message, keep the sign-up button usable, and store no token. A form with bad values should mark each bad field with its own error, send nothing to the server, and refuse to continue until the EULA box is ticked. Without tests these can regress silently. Please cover both cases in the login activity tests.

The test class opens LoginActivity from the carousel with openFromCarousel. The existing coupon test fills the sign-up form by calling type four times, once each for nickname, email, email confirmation and password. Then it sets the coupon, ticks the EULA checkbox and clicks signup. No test yet checks what the screen does when the server rejects an email as already used, or what client-side validation does with a malformed form. Both are paths a real user hits often, so leaving them untested is the gap I want to close.

Both new tests need the same four-field fill, so I pull it into a private static helper, fillSignUp(activity, nickname, mail, confirmation, password), and switch the coupon test to use it. That is purely a refactor for that test: the same fields receive the same values. I also need a way to read a field's error. The errors probably live on the surrounding TextInputLayouts (nickname_layout, user_email_layout, confirm_email_layout, user_password_layout) and not on the EditTexts. So I add errorOf, which casts to TextInputLayout, reads getError, and turns null into null rather than "null". That lets me assert both that an error is present and that it has been cleared. It needs the material TextInputLayout import.

For the duplicate email, I reuse the seeded user's mail, app.seed.userMail, with a new nickname. After ticking the EULA and clicking signup, I wait with awaitShown for the string error_email_already_used. That string has to exist in resources and the activity has to map the server's conflict to it; I should check both before relying on the test. Then I assert that signup is enabled again, so the user can correct the field, and that the OAuth token data source loads nothing, meaning no half-logged-in state remains.

For the invalid form, I fill an empty nickname, "not-a-mail", a mismatched confirmation and "short" as the password. I leave the EULA unticked, click signup and idle the main looper. Each layout should carry its own message: empty_nickname, email_not_valid, different_email and invalid_password. The text_check_error view should stay empty at that point. That pins down an ordering: field validation fails first, so the checkbox error is not shown yet. I also need to confirm that "short" really falls below the password rule, and that the activity validates every field rather than stopping at the first failure.

Then I refill the form with valid values and click again, still without ticking the EULA. Now text_check_error should read checkbox_error, and the email layout's error should be null, which shows that stale errors are cleared once a field is valid. Signup should remain enabled.

To prove nothing reached the backend, I call app.login with the new credentials and expect a ServerErrorResponse, so I import that type from the core network package. This check is stronger than looking only at the token store, because it shows no account was created at all.